Our fragment injector wires several dependencies by downcasting whatever a provider returns: the localization manager from `dispatcherHolder`, the post-auth intent use case from the activity's `viewModelProvider`, and the analytics event handler from `cacheHolder`. If any of those providers is ever rebound to a different type, we only find out at runtime, when a screen crashes with a ClassCastException during injection. I want those assignments to rely on the providers' declared types, so a mismatch breaks the build instead of a screen. Injection should otherwise behave exactly as it does now.

Today several inject methods assign fields through explicit casts. `fetchLocalizationManager` (and `localizationManager` on one view) is filled with `(FetchLocalizationManager) appComponent.dispatcherHolder.get()` in four places. `postAuthIntent` on `AuthFragment` is filled with `(PostAuthIntentUseCase) subComponent.viewModelProvider.get()`. `analyticsEventHandler` is filled with `(AnalyticsEventHandler) appComponent.cacheHolder.get()`. The comment next to the first of these casts says it outright: the value is effectively untyped at this point, and a rebinding surfaces as a ClassCastException at injection time.

The injector itself has no reason to know the concrete type. The provider is the thing that knows what it serves. The cast hides that contract, so the compiler cannot check it. Dropping the casts makes each assignment a plain typed assignment. The field's declared type and the provider's return type then have to agree, or the code does not compile. That is the failure mode I want.

This only works if the `get()` of each of these providers already returns something assignable to the target field. No other file is part of this change, so before touching anything I need to check the declarations of `dispatcherHolder`, `cacheHolder` and the sub-component's `viewModelProvider`. If any of them is still typed as Object or some broader interface, removing the cast will not compile. In that case the provider's declaration is where the fix belongs, not a cast here.

The other option the code hints at is keeping the casts and guarding them, for example with an instanceof check or a clearer error message. That still defers the problem to runtime and keeps the injector coupled to the concrete classes, so I prefer removing them.

Once the casts are gone, the imports for `FetchLocalizationManager`, `PostAuthIntentUseCase` and `AnalyticsEventHandler` are no longer referenced in this class and should go. The explanatory comments also need rewording. They currently describe a runtime cast and a ClassCastException. They should instead say that the provider serves the type and that a rebinding now fails compilation.

The `AuthFragment` comment about sharing an activity-scoped object rather than an app-wide one still holds. The value still comes from `subComponent`, so I keep that part and change only the wording about the cast. Likewise, the `cacheHolder` note still matters: this fragment and the view-model factories all depend on the same provider. What changes is that the dependency is now on its declared type rather than its runtime type. I should also check whether those factories cast `cacheHolder` the same way. If they do, they probably deserve the same treatment later, but that is outside this class.

Runtime behaviour should be unchanged, since the same provider calls feed the same fields. The real guard is the compiler. A test can still pin down two things. First, each injected field receives exactly the instance its provider returns. Second, `AuthFragment.postAuthIntent` resolves to the activity-scoped instance from the sub-component, so two fragments in the same activity share it.